Each agent integration test builds its own bin/agent command line. Each one also sets up the process environment, waits for the agent with a timeout and reads the captured output. These copies have drifted a little. For example, one always sets JAVA_OPTS and others set it only when rollback is on. Any change to how tests launch the agent has to be made in every copy. The tests should launch the agent, and read and write their files, the same way everywhere, so that new tests stay short and the tests cannot diverge.

Right now InvokeHelpersIT's run method builds the full bin/agent install command inline. It appends -dataLocation work/data, sends stdout and stderr into out.txt under the work folder, and sets CIC_WORK_AREA to the work folder. It always puts the given string into JAVA_OPTS, then waits up to 180 seconds and asserts the agent ended. It returns the exit code and the output as a two-element array. ResponseFileIT and AgentInstallIT carry almost the same code, and both set JAVA_OPTS only when rollback is enabled. Several tests also repeat the read-all-bytes-as-UTF-8 idiom, including the log scan at the end of InvokeHelpersIT.

I am pulling this into one package-private helper class. It gets a builder(work, args...) that adds -dataLocation work/data and a variant that takes another data folder. It also gets run(pb, javaOpts), which sets JAVA_OPTS only when the value is non-null and reads the output back from pb.redirectOutput().file(). Small read, write and copy helpers go in too. I am keeping the ProcessBuilder as the handoff point rather than a single "run these args" method, because some tests may need to change the environment or the data location before starting. Passing null for "no options" covers the rollback-off case in the other tests. InvokeHelpersIT passes its javaOpts through, so it keeps the same behaviour as long as callers hand it a real string. I still need to check that no caller of run passes null and expects JAVA_OPTS to be set anyway.

InvokeHelpersIT's run becomes a single call with the same install arguments and the same data and shared folders. The log concatenation uses read, and the imports that are now unused go away: ArrayList and TimeUnit. Arrays and List remain only if other code in the class still uses them, and I should check that. No new test is needed. The existing ITs should pass unchanged, with the same exit codes, output and log contents, and that is what shows the shared launcher behaves like the copies it replaces.